The card-swiping screen and the other video pages drive the shared video player through a class named d_2, with calls such as B, I, F, G, D().v and r. Nobody reading these screens can tell what back handling, pausing, resuming, muting, releasing or log-level setting is going on. It also invites misuse when someone edits lifecycle code. Every screen should reach the player through its readable manager and player-manager names, including the comments that mention it. Playback behaviour must not change: back handling, pause/resume, mute state, release on destroy and log level all stay as they are.

In this activity, onBackPressed returns early when d_2.B(this) is true. onPause calls d_2.F(). onResume first calls d_2.D().v(false). Then, only when currentCardView is non-null, it replays r2 for the visible card and calls d_2.G(). The destroy path sets setReleaseAllPlayer(true) and calls d_2.I(). Init sets the render and show types and calls com.shuyu.gsyvideoplayer.player.d_2.r(6). These calls have unclear names. They map onto the player library's manager API: backFromWindowFull, releaseAllVideos, onPause, onResume, instance().setNeedMute and, on the player side, IjkPlayerManager.setLogLevel.

I am doing a pure rename at the call sites, not adding a local wrapper around the player. A wrapper would only add a second vocabulary on top of the one the library already provides. The other screens call the same methods too: VideoActivity, VideoDetailActivity and both outgoing-call fragments. So the same mapping has to be applied there, and comments that say "d_2" need rewording. One catch: VideoActivity sets the log level through a differently named path, com.shuyu.gsyvideoplayer.i.d_2.j(6), rather than player.d_2.r(6). I still need to check that it really is the same log-level setter before pointing it at IjkPlayerManager.setLogLevel(6). I also need to search the project for any leftover d_2 imports or calls.

The ordering and guards must stay exactly as they are:
- the early return in onBackPressed when backFromWindowFull returns true
- unmuting before the card replay in onResume
- the card replay and resume being skipped in onResume when currentCardView is null
- visibility checks before pause in the fragments
- the fragments' conditional release (never-connected calls, and the notReleaseCallVideo flag)
- muting true in the call fragments versus false in the video pages

A build catches missing symbols. Behavioural checks should cover these points:
- back in fullscreen leaves fullscreen and keeps the activity open
- backgrounding pauses and returning resumes the on-screen card
- destroying the screen stops all players